The like-buttons binding depends on a project-local tint helper to turn an int colour into a ColorStateList. We want to drop that in-house helper and rely on the standard data-binding conversion. The tinting of the like, share and main image must behave exactly as before.

Today LikeButtonsBinding calls TintBindingAdapter.toColorStateList for likeIconTint, shareIconTint and imageTint. It then hands each result to setImageTintList, but only when getBuildSdkInt() is 21 or higher. Other bindings are moving off local converters too: the card list now uses Converters.convertColorToDrawable instead of adapters.ColorConverters. So I switch this file to androidx.databinding.adapters.Converters.convertColorToColorStateList and change the import to match. I'm not writing a new helper, because the library already offers the exact int-to-ColorStateList conversion, and keeping our own copy means keeping its behaviour in sync by hand.

The SDK guard stays as it is. Below 21 the tints are still computed and not applied. BackgroundBindingAdapter is untouched. I still need to check whether anything else uses TintBindingAdapter before removing it. I should also confirm that its old conversion matched the library one, probably a single-colour state list, including for a zero or transparent tint. A test should pin down that on API 21 and above each of the three views gets a tint list whose default colour equals the bound int.